Service methods that return nothing cannot be called through the core communication service today. Method lookup only accepts public methods whose return type is a CoreReturnObject, so a void service method is reported as missing even when its name and arguments match exactly. We want void methods to be found and invoked the same way, by exact parameter classes first and then by any method whose parameters can accept the given arguments. Methods returning some other type should still be refused.

Right now getServiceMethod tries c.getMethod with the exact parameter classes and returns the result only if its return type is assignable to CoreReturnObject. If that fails, or the return type does not qualify, it scans c.getMethods() for a method with the same name and arity, a CoreReturnObject return type, and parameters that accept each argument via ClassUtils.isAssignableValue. Void is excluded at both steps, which is why void service methods fail with NoSuchMethodException.

I want to separate finding the method from checking its return type. First resolve a candidate: the exact getMethod match, or, only when that throws, the first method from the scan whose name, parameter count and argument compatibility fit, with no return-type filter. If nothing is found I rethrow the original NoSuchMethodException from getMethod. Then I apply one return-type check to whatever was found: void or CoreReturnObject-assignable passes, anything else throws NoSuchMethodException with the class and method name. A null args array still counts as zero arguments. This keeps a single rule for the return type instead of repeating the condition in two places.

The caller that invokes the resolved method probably expects a CoreReturnObject back, so a void method yields null from Method.invoke; that path still needs a look to confirm null is handled. Tests should cover a void method found by exact types, a void method found only by argument compatibility, a CoreReturnObject method still resolving as before, a method returning some other type being rejected, and an unknown name raising NoSuchMethodException.